Tapping refresh on the Wi‑Fi list screen can misbehave. A timer left over from the earlier scan can end the new scan too soon. The old network names also stay on screen even though the list has been cleared. Refresh should start a clean scan and show an empty list until the reply comes in.

Right now the tv_refresh branch makes a new myStringBuffer, clears WifiName in place, and shows the loading dialog. The comment says the list is redrawn only when the reply arrives. Until then the adapter is never told its data changed, so the RecyclerView or ListView keeps showing rows for items that are gone, which is stale and could cause inconsistency. A `disposable` field probably holds a timer from the previous poll. Going by the new comment, that timer ends the poll on its tick 10. If it keeps running, it can end the freshly started poll early.

My plan is to dispose the existing disposable before resetting the buffer, guarded against null for when no poll has run yet. Then I call wiFiListAdapter.notifyDataSetChanged() right after the clear. The code that starts the new timer still needs a look to confirm it reassigns `disposable`. A test should press refresh mid-poll, check that the old timer never finishes the new poll, and check that the list shows empty while loading.